When a user has forgotten their fingerprint and taps the "forgot" link on the fingerprint unlock screen, logging in again should fully replace the fingerprint check. The unlock screen should then close and report success to its caller instead of leaving the user stuck behind the lock. The gesture unlock screen should also close after the same re-login.

The fingerprint unlock screen reuses the gesture screen's forgot link, text_gesture_unlock_forgetpwd. Tapping it starts a login activity for a result. The gesture path already handles a successful login: the existing test checks that the lock for "zhangsan" is cleared and that LockUtil.getGesturePwd() becomes "-1". That test never checks that the lock activity goes away, and probably neither path finishes with RESULT_OK. The caller then gets no clear signal that access was granted. I want a RESULT_OK login to make the unlock activity set RESULT_OK and finish, in both the fingerprint and gesture activities. I will handle this where the activity receives the login result, not in the caller, so every entry point behaves the same.

A cancelled login should probably leave the lock screen in place, and that still needs a look. For the tests, I will add a fingerprint test that locks "zhangsan" and builds the activity with GestureUnLockActivityTest.appReturns(). It taps the forgot link, feeds RESULT_OK back for the started login intent, and asserts isFinishing() and a RESULT_OK result code. The gesture test also gets an isFinishing() assertion.